The origin and destination distances in the FlightTimes view go stale. When a different flight or a new aircraft position arrives, the stored distances keep their old values. They stay wrong until `complete` flips or the live loop happens to overwrite them, and the loop does not run at all when live updating is off. Users see wrong distances. The distances should reflect the current payload and aircraft.

Right now `distanceFromOrigin` and `distanceToDestination` are `remember`ed with only `complete` as the key. Because of that, a new `payload` or `aircraft` reuses the old state holder along with its old value. The only other writer is the `LaunchedEffect` loop, and it exists only while `updateLive` is true. That loop is keyed on `payload` and `aircraft?.icaoHex`. So when the same aircraft reports a new position, the loop keeps running with the old captured `aircraft` and keeps computing distances from the old position until the next restart. With `updateLive` false, nothing but a flip of `complete` refreshes them.

I'm adding `payload` and `aircraft` to the remember keys so the initial value is recomputed whenever either changes. I'm also keying the effect on the whole `aircraft` instead of its id, so the loop restarts with the fresh object. Keying on the id was probably meant to avoid restarts, but it leaves the loop working from an outdated position. The cost is more frequent restarts, which should be cheap. If `aircraft` compares by value, unchanged updates won't trigger anything. The code comments need rewording to match. A test should cover two cases: changing the aircraft position with `updateLive` false updates both distances, and swapping the payload does the same.